The tobacco home screen no longer builds against the shared home-screen components. Every addiction's home screen (alcohol, opioids, tobacco) builds the same cards: a featured card, a link row and a daily check-in prompt. Until now each screen used its own argument names for them. Those components now use one common set of constructor argument names, the check-in result values have been renamed, and the base home view model's intention argument has a new name. The tobacco home must build its cards and react to check-in results exactly as it does today, using the common names.

Today the tobacco home passes `subtitle`, `iconRes`, `backgroundColor` and `primaryAction` when it builds the set-quit-date featured card. It passes `subtitle`, `iconRes`, `backgroundColor` and `action` to the log-cigarettes link row, and `onClick` and `onSecondaryClick` to the daily check-in prompt. The shared `FeaturedComponentViewModel` now takes `caption`, `icon`, `backgroundColorId` and an `action` pair. `LinkComponentViewModel` takes `caption`, `icon`, `backgroundColorId` and `onLinkClick`. `DailyCheckInComponentViewModel` takes `iconRes`, `onPrimaryAction` and `onSecondaryAction`. The alcohol and opioids home screens are already being moved to these names, so the tobacco screen is the one left behind.

I could keep the old names working by giving the shared classes secondary constructors or default aliases. That would bring back the inconsistency this work is removing. The classes already split their input from their output on purpose. The constructor takes `caption`, `icon` and `backgroundColorId`, and the class exposes `subtitle`, `iconRes`, `backgroundColor` and the derived `hasBackground` as fields for binding. So layouts keep reading the same field names, and only the call sites need to change. I am only renaming arguments at the call sites. The string and drawable resources, the colours and the action objects stay as they are.

Some details are easy to get wrong here. The featured card's `action` is a label-to-callback pair. The existing `buttonText to DismissTobaccoHomeAction(...)` already has that shape. From it the class fills `primaryLabel` and `primaryAction` and sets `hasPrimaryAction`. No second action is passed, so `hasSecondaryAction` stays false. Both cards pass a non-null colour resource, so `hasBackground` becomes true, and `imageUrl` stays null on both. The action classes (`DismissTobaccoHomeAction`, `QuitDateStatePostAction`, `UnlockCheckInAction`, `RefreshTobaccoHomeAction`) must satisfy `() -> Unit`. That probably holds already, but I'll check. On the check-in prompt, unlock stays primary and refresh stays secondary.

In `handleCheckInEvent`, the result constants change from `DONE`, `NOT_ELIGIBLE`, `SHOW_CHECK_IN` and `SHOW_END_OF_PROGRAM` to `Done`, `NotEligible`, `ShowCheckIn` and `ShowEndOfProgram`. The `when` has to stay exhaustive over all four values. The `Done` branch must keep calling `isPostQuitDate()` when the check-in completes rather than reusing the last rendered list. The function stays a `@JvmStatic` companion function that takes the view model explicitly. The `yesCheckIn` extension now calls it as `TobaccoHomeViewModel.handleCheckInEvent(this@yesCheckIn, this)` and builds `CheckInSmokingUseCase.Params`, so both sides agree.

The base view model's constructor argument has been renamed from `intentionUseCase` to `getIntentionUseCase`, so the super call needs the new name. I still need to open the base class to confirm the rename and check that no other subclass passes the old name. The remaining home screens and any Java callers of these classes also need a look, because they read `@JvmField` properties directly.

Tests should check that the featured card's `subtitle` is the set-quit-date subtitle string, `backgroundColor` is teagreen, `hasBackground` is true, `primaryLabel` equals the button text, and `hasSecondaryAction` is false. The link row should expose the log-cigarettes subtitle, the mistblue background and an `onLinkClick` that posts the quit-date state. Invoking the check-in prompt's primary action should unlock the check-in, and its secondary action should refresh. For `handleCheckInEvent`, each of the four results should map to its `HomeAction`. `Done` in particular should emit `ShowPostQuitDate` with the post-quit-date value read at call time.